The screen tests have drifted apart. Several test classes each carry their own private copies of the same small helpers: opening an activity, finding the latest dialog and pressing its buttons, reading a view's text, and getting a list row. ScreensTest also hand-rolls a loop to skip past unrelated started intents until it finds the one it wants. It holds tests that fit better beside the other list and map screens, and a subtitle check that only reads back a preference the test itself wrote. The goal is one shared set of helpers and test classes that each cover a clear group of screens.

Right now ScreensTest covers a mix of things. It checks that the cover page follows the chosen province. It checks that the navigation drawer opens Ayuda. It checks that the Traslados "today" button starts TrasladosLista with the extra id set to "hoy". It checks that VerMapa puts the marker and camera on the given point. It also checks that a premium purchase that is never completed leaves "ads" at 1. The other test classes, OldVersionsTest and SemanaSantaJobsTest, each declare their own private copies: start, text and row in OldVersionsTest, and abrir, texto, fila, dialogo and pulsar in SemanaSantaJobsTest. The duplication is the real problem. Each copy is a little different, and a fix to one of them never reaches the others.

The helpers belong in TestSupport, which already holds prefs, provincia, serve, esperar and started. I am adding the dialog, text, row and map-reading helpers there, and the test classes will import TestSupport statically. I thought about a shared abstract base test class instead. A static utility fits what TestSupport already is, and it keeps each test class free to declare its own runner and fields. The one name clash is SemanaSantaJobsTest's RecyclerView version of fila, which also lays the list out at a phone's size first. I am renaming that one to tarjeta so it no longer shadows the shared ListView fila.

In the Ayuda test, the do/while loop over started(p) pulls intents until it finds the Ayuda class name or runs out. That logic is general: drawer actions can start other activities first. So it moves into a helper, abierta(activity, className), and the test becomes a single call followed by the same class-name assertion. One edge case needs care. The old loop ends with null when nothing matches, and the assertion then throws a NullPointerException. The helper should behave at least as clearly in that case, ideally by returning null or failing with a message. It should never loop forever on a queue that does not drain.

In the province test, I am dropping the step that writes "Provincia: Sevilla" into the subtitle preference and the assertion that reads it back from the action bar. That assertion only proves that the activity displays a value the test wrote itself right before. It says nothing about what selecting a province produces. The real behaviour it means to protect, the cover text changing to "Semana Santa Sevilla" plus the year after refreshFragments, stays asserted.

The Traslados and VerMapa tests probably belong with the tests of the other list and map screens, such as VerPuntos and VerRuta, where the map-reading helpers will also be used. I will take them out of ScreensTest. I still need to confirm that the same assertions live on elsewhere: the "hoy" extra, and the marker title, snippet and camera target at 36.72, -4.43. Otherwise this clean-up quietly loses coverage. Once they are gone, ScreensTest no longer needs the GoogleMap, MapFragment, LatLng, TrasladosLista, VerMapa or RuntimeEnvironment imports.

Nothing here changes app code, so the test that matters is the suite itself. Every class should compile against the shared helpers with no leftover private duplicates or unused imports. The Ayuda, province and premium tests should still assert exactly what they did, apart from the removed subtitle check. The moved assertions also need to be present and passing in their new home.